The listener that drives the per-character "rise" animation in the PIN entry field carries a name that says it is an indexed alpha listener. That misdescribes its role. It should be named for the rise animation it serves, so the animation code reads clearly.

In PinEntryEditText, the animation set plays three animators together: grow, fade and rise. The fade animator runs 0 to 255 through PinEntryAlphaListener. The rise animator runs 0f to 1f through PinEntryIndexedAlphaListener, built with the view and the character index. Having two listeners with "Alpha" in their names suggests both deal with transparency. The one tied to the rise animator should describe the rise instead. I'm keeping the fix to a rename to PinEntryRiseListener. The class keeps its pinEntry and index fields and the same constructor signature, so behaviour does not change.

The listener class is renamed in place with its constructor, and this file's import and the rise.addUpdateListener call are updated to match. Any other references to the old name across the project, such as tests, still need a search. A build is the real check here. If tests already exercise the rise animation, they should pass unchanged.